The ad helper functions were reworked. They now take their context implicitly from the calling activity and use one consistent set of callback and parameter names. The PDF reader activity still calls them the old way: it passes the activity explicitly, uses the old callback names, and passes the old extra options. The reader has to work with the new API. Banners, native ads, the open-tab and back-press interstitials, and SDK initialization should all behave as before, with no change to what the user sees when ads load, fail or close.

Right now the reader calls `initializeXMediatorSdk` and `loadInterstitialAd` with the activity as the first argument. That happens in the delayed banner setup, on the open-file path and in the preload path. Banner loads pass `onAdFailedToLoad` plus an empty `onAdImpression`. The native reader-top load uses `onAdFailedToLoad`, an empty `onAdClosed` and `onlyShowAddTag = true`. `showNativeAd` receives `isDarkMode`. The back-press interstitial is odd: the lambda that exits the activity is passed as `onAdLoaded`, with an empty `onAdFailedToLoad`. The helpers now resolve the context themselves and use different names, so none of these call sites match any more.

The fix is mechanical but not blind. For every initialize and interstitial load, I drop the leading activity argument. I rename the failure callbacks to the new names. The banner loader uses `onAdFailCallback` and the native loader uses `onAdFailedCallback`, so I have to get the right one per helper rather than doing a global replace. The empty `onAdImpression` and `onAdClosed` lambdas go away entirely, since the helpers no longer accept them and they did nothing anyway. `isDarkMode` becomes `isDarkModeEnable` in both places that show the reader-top native ad, and `getReaderDarkMode(this@ReadPdfFileActivity)` still supplies the value. The back-press call gets its exit lambda as `onAdCloseCallback`, which is what it actually meant all along. The empty failure lambda is simply dropped.

Two spots need care. First, the open-tab interstitial is called positionally with `"open-tab", {}, { ... loadOtherAds(false) }`. The new helper takes one fewer lambda, so I drop the leading empty one and keep the block that calls `loadOtherAds(false)`. I have to confirm that this second positional lambda now binds to the close callback and not to something like a click callback. Naming it would be safer, but I'll at least check the helper's parameter order. Second, the native load flag `onlyShowAddTag = true` maps to `isFromReader = true`. I'm inferring that this carries the same reader-specific behaviour, and I still need to look at the helper to be sure it isn't a different switch.

There is an edge case on the back press. Previously a failure to show did nothing, and the user stayed on the screen. With only a close callback left, I need to check what the helper does when showing fails, and whether the close callback fires in that case. The call is guarded by `isInterstitialAdReady()`, which makes this rare, but it decides whether the user can get stuck. I'll also leave the `launchWhenResumed` wrapping around `exitActivity()` and the open-tab handling exactly as they are, so lifecycle behaviour doesn't change.

Other screens are being moved to the same API alongside this one. The office reader and the splash screen switch to `isInternetConnected()` with no argument, and the office reader, language selection and file conversion switch to `adSpace`, `onAdCloseCallback` and similar names. So this file just has to be consistent with that migration; it needs no new structure. Any remaining `isInternetConnected(this)` or old-style calls in this file would need the same treatment, so I'll search the file for them.

To verify, the first bar is that the module compiles. Beyond that, a test or manual check should cover a few behaviours. Pressing back with a ready interstitial shows it and exits only after it closes. The open-tab interstitial, once closed, calls `loadOtherAds(false)` so the back-press ad isn't preloaded again. The reader-top native ad picks up the reader's dark-mode setting. A failed banner load still sets `isBannerAdProcess` to true and logs "FAILED".